Setting a photo as wallpaper from the gallery screens opens the image from the app's assets and never closes that stream. Each time the user sets a wallpaper, a handle leaks. The stream should be released after every attempt, whether it succeeds or fails.

Today both wallpaper paths in this activity open the asset with getResources().getAssets().open(photoPath) and pass the InputStream straight to WallpaperManager.setStream. Nothing closes it. On success the reference is simply dropped. If setStream throws an IOException, control jumps to the catch, which resets wallpaperPending, and the stream is still open. Repeated use piles up unreleased asset streams until garbage collection, if it ever runs.

I'll wrap just the setStream call in try/finally and close the stream in the finally. That keeps the existing outer catch, the wallpaperPending handling and the analytics call exactly as they are. It also means a failing close surfaces as an IOException that the current catch already handles. try-with-resources would do the same job, but this shape fits the existing nesting with the least disturbance. The same leak appears in the sibling gallery activities, and those need the identical treatment. A test could set a wallpaper in both paths, including a forced setStream failure, and check that the stream is closed each time.